The voice overlay's mic icon is tinted from a different config value than the one the centre beating button and the settings panel use to paint themselves. The icon can therefore end up a colour that does not match the rest of the overlay. The overlay also inflates its layouts (the overlay itself, the result rows and the hint rows) by one-letter resource names that say nothing about what they hold. Please tint the mic icon from the same background colour value as the other overlay parts, and give those layouts descriptive names.

Today VoiceOverlay inflates the overlay from R.layout.d, each result row from R.layout.b and each hint row from R.layout.a. It tints five icon drawables through TintUtils.apply. The mic icon gets config.getBackgroundColor(), and back, close, send and keyboard get config.getHighlightColor(). BeatingView and BackPopup both take their paint and background from config.getBackgroundColorValue(). The mic icon is the only overlay element that reads getBackgroundColor(). That value is probably not a resolved colour int (it may be a resource reference or some other encoding), which would explain the mismatch. I still need to check what it actually returns before I switch.

The fix is to tint the mic from getBackgroundColorValue(), so every piece that is meant to share the background colour reads one accessor. At the same time I am moving tinting to ext.DrawableUtil.tint and dropping util.TintUtils. It makes sense to route all five icon calls through the new helper now rather than leave a mix. The highlight-tinted icons keep getHighlightColor(), and the overlay background still comes from getButtonColor(). Only the mic's source value changes. I could add a colour-resolving step inside the tint helper, but that would hide the ambiguity instead of removing it. Picking the accessor BeatingView and BackPopup already trust is simpler.

The layout files themselves have to be renamed to voice_overlay, voice_result_item and voice_hint_item. Any other references to the old names need updating too. I should search the project for remaining uses of R.layout.a, b and d, and of TintUtils, before deleting anything. DrawableUtil.tint must also handle the drawable the same way TintUtils.apply did. If it mutates the shared drawable in place, icons that share a constant state could bleed colour into each other, so that needs a look. The loops that inflate result and hint rows stay as they are. The hint loop's count still matches what animateHintItems iterates over.

A test should inflate the overlay with a config whose background colour value is distinct, then assert that the mic drawable's tint equals it and matches BeatingView's paint colour. It should also confirm that the three renamed layouts inflate, and that the result and hint containers end up with the expected child counts.